The bit and byte helpers in ByteUtils give wrong answers at the edges. maskBits builds the wrong mask when the field starts at bit 31. Pulling bytes out of the value goes wrong once the byte position passes the low four bytes. Callers packing and unpacking headers need both to be correct across the whole width.

In maskBits the starting bit comes from a cast of Math.pow(2, offset) to int, with offset 0 handled as a special case. For offset 31 the double 2^31 does not fit in an int, so the cast clamps it to Integer.MAX_VALUE. The mask then covers the low 31 bits instead of the sign bit. A plain 1 << offset is exact for every offset from 0 to 31, gives 1 at offset 0 without a special case, and avoids floating point. The widening loop and the length wrap-around stay as they are.

In the byte extractor the mask 0xFF << (8 * (offset + i)) is an int shift. Java takes int shift counts mod 32, so from the fifth byte position on the mask wraps back to the low bytes. The shift applied to unsignedInt does not wrap that way if unsignedInt is a long, which is probably the case, so the mask and the shift disagree. Within the low four bytes the sign-extended int mask happens to work, because the final & 0xFF drops the extra bits. Making the mask a long literal keeps it lined up with the shift for positions up to byte 7. Tests should cover maskBits at offset 31 (expecting 0x80000000 for length 1), byte extraction at positions 4 to 7 of a long, and the low-byte cases, which should be unchanged.